Courier requisites are being reworked so that their stored values are no longer always strings, and not every kind of requisite has its own hint. The courier's text requisite field has to keep working under this model. It should accept only plain text requisites and still show the courier's current value, or an empty field when there is none.

Right now `TextRequisiteInputLayout` accepts any `Requisite`. `setRequisite` takes its hint from `requisite.hint`, and `bind` fills the field with `courier.getRequisiteValue(requisite).orEmpty()`. That only compiles while the value is a nullable string and every requisite has a hint. With the new model, `getRequisiteValue` probably returns a general nullable value. The date field now uses `title`, which suggests the hint lives only on the text kind of requisite.

I'll narrow `setRequisite` and `bind` to the text requisite type. That type guarantees the hint, so I don't need a fallback to `title`, and date requisites can't be sent to a plain text box by mistake. For the value, `?.toString().orEmpty()` keeps null as an empty field and turns any other value into text. Call sites that pass a general `Requisite` into this layout still need a look and an update. A test should check that a null value gives an empty field and a string value is shown unchanged.